The identity verification result dialog is bound to a layout whose name does not follow the project's convention of prefixing dialog layouts with "dialog_". Rename that layout so it matches the convention and is easy to find among resources. The dialog itself must look and behave the same as before.

IdentityResultDialog inflates its view through the generated VerifyResultBinding, with no parent, and takes its size from the window attributes set in onCreate. The binding class name follows the layout file name, so once the layout is renamed to carry the dialog prefix, the generated class becomes DialogVerifyResultBinding. I only need to change the import and the inflate call; the lazy mBinding, the null parent and the attachToRoot value of false stay as they are, and the views reached through mBinding keep their ids.

The layout file itself is renamed in the resources, and I still need to look for other references to the old name, whether another binding user or a plain R.layout lookup. Those would otherwise fail to compile or keep pointing at a resource that no longer exists. A clean build should confirm the change. A quick manual check of both the success and failure states should show that nothing visual changes.